The binding class for the HOS recap dialog holds its views and returns its root, but it gives callers no way to create it from a layout. They cannot inflate the dialog's layout and get the binding back in one step, and they cannot wrap a view they have already inflated. Callers need the usual inflate and bind entry points. If a required view is missing, the error should name its id.

Right now DialogHosRecapBinding has a constructor that takes the root LinearLayout plus lastDaysColumn, previousDaysRecapContainerLL and recapCycleOkBtn, and a getRoot. Nothing creates one from R.layout.dialog_hos_recap, so every caller has to find the views by hand. I'll add the standard shape. There is a one-argument inflate that passes a null parent and no attach, and a three-argument inflate that always inflates with attachToParent false, then calls parent.addView if the caller asked to attach. Both end in bind, which looks up the three children by id and casts the root to LinearLayout. The other binding classes in this package (time-remaining clocks, edit log, duty status change) get the same treatment, so the helpers should match across all of them.

I'm putting the lookup in a small generic find helper built on ViewBindings.findChildViewById. It throws a NullPointerException whose message contains the resource name, so a layout mismatch points at the exact id. One nested null check per view would work too, but it repeats itself. Edge cases: attachToParent true with a null parent will crash at addView, and a root that isn't a LinearLayout fails the cast. Tests should inflate the real layout and check that all three fields are non-null. They should also bind a layout missing one id and assert that the message names it.